The login screen still calls component accessors that the rest of the app has moved away from. It reaches the API through getNetwork(), the country list through getCountryStore(), stored credentials through getSessionPreferences(), and analytics through getTracker(). Other screens and message classes now use one consolidated set of accessors on the component. Until the login screen follows suit, the project cannot settle on that single surface and will not build once the old accessors are dropped. Login should behave exactly as before: country loading, SMS code check, local-URL fallback on failure, credential saving and the screen-view hit.

Right now ActivityLogin gets its collaborators from App.instance.getComponent() through three different names. getNetwork() gives it the HRApi and the CentralLoginHelper. getCountryStore() gives it the filtered country list. getSessionPreferences() gives it the SessionPreferences it fills after a successful login. Outside the component, App.instance.getTracker() handles the analytics screen view. The callers around it have already moved, or are moving, to one vocabulary. FValidateCallsign, LoginCallback, WSSessionAuth, FragmentServersList and ActivityStartHiveTaxiDriverApp all reach the network side through getApiProvider(), and credentials through getPreferences(). The country list already sits on DriverState, and FragmentServersList reads that from getDriverState(). The Kotlin MainInteractor uses App.instance.tracker2 for analytics.

The cause is naming drift. The same objects were exposed under several aliases: network(), getNetwork(), getNetworkProvider(), getNetworkManager(), getSessionPreferences(), sessionPreferences(), getAuthStorage(). The consolidation keeps one name for each. This file is one of the places still on the old names, so it has to be brought in line. The old accessors are probably going away, and then it would not compile.

The fix is a straight rename at each call site, with no change in behaviour. getNetwork() becomes getApiProvider() everywhere: the countries request in onCreate, the two getHiveApi() calls when the SMS code is sent and checked, the later getHiveApi() call, and getCentralLoginHelper().invalidateCurrentLocalUrl() in the onFailure handler. getCountryStore().getFilteredItems() becomes getDriverState().getFilteredItems() in onCreate, in the country fallback in initState, and in the country list builder, including the last-item divider check. getSessionPreferences() becomes getPreferences() where identity, owner and secret are stored. getTracker() becomes getTracker2() in onResume.

I could cache these objects in fields, as FValidateCallsign and FragmentServersList do. But ActivityLogin fetches getHiveApi() lazily and checks it for null each time, and a field initialised at construction could capture a null API before the servers are known. Keeping the lookups inline avoids that timing question. The rename stays mechanical.

The edge cases are the same as before, and I should not disturb them. onCreate still requests countries only when getFilteredItems() is null and the API is non-null, and otherwise goes straight to initState. initState still takes get(0).code when no country was saved, which assumes the list is non-empty. The list builder still returns early on a null list. The null-API branches still show error_servers_reg and finish, or simply return. I need to confirm that DriverState.getFilteredItems() returns the same List<CountryItem> that CountriesCallback fills; if the callback still writes into a separate country store, onCreate would loop on the request or initState would throw. The same goes for getTracker2(): it should be the same tracker instance that getTracker() returned. CountriesCallback and the other callers that still use the old names also need a look.

A test should pin down the login flow end to end. With no cached countries, the countries request is made and the list renders with the divider hidden on the last row. With cached countries, no request is made. A failed login call triggers invalidateCurrentLocalUrl on the CentralLoginHelper that getApiProvider() returns. A successful login writes identity, owner and secret into the preferences that getPreferences() returns. onResume sends one "aLogin" screen view. A plain build is the first check, since any leftover old accessor fails there.